The new library artists screen cannot reach the fixed pieces it needs: the title, the close icon, and the empty placeholder items for list and grid mode. These exist only as lambdas with unclear generated names. The screen needs a callable way to get them so it can build, and so it stays in line with the albums and playlists screens.

The singleton object for the artists screen holds its fixed composable bodies as internal lambdas with opaque names such as `lambda$-613135141` and `lambda$678673623`. The rewritten `LibraryArtistsScreen` imports this object and has to invoke those bodies. It should not depend on names that are hard to read and unstable. I could have it call the lambdas directly, but the albums and playlists singletons are getting readable `@JvmStatic @Composable` entry points, so I'll follow that pattern for consistency.

I'm adding `artistsTitle`, `artistsCloseIcon`, `artistsEmptyItem` (taking a `LazyItemScope`) and `artistsEmptyGridItem` (taking a `LazyGridItemScope`). Each one forwards to its lambda and returns `Any`, matching the sibling objects. The scoped variants matter because the empty item uses `Modifier.animateItem()`, which needs the receiver. The screen's call sites still need a check that the right scope goes to each. A test should render the empty list and the empty grid and confirm the placeholder appears.